The density adaptation code converts between density and densityDpi using a bare 160. A reader has to know that 160 is Android's baseline dpi to follow the math. The framework already has a named value for this, and the code should use it so the intent reads clearly.

In DisplayAdaptationUtil, the resetting path computes targetDensityDpi by casting targetDensity times 160 to an int. The restoring path computes densityDpi with Math.round of componentDensity times 160. That 160 is the mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT carries exactly that meaning. DisplayMetrics is already used in the file, so referencing the constant costs nothing.

I'm keeping the behaviour identical. The truncating cast in one path and the rounding in the other stay as they are. Unifying them would be a separate behavioural change, and this is purely a readability cleanup. Nearby code gets the same treatment: the SDK bound 29 becomes Build.VERSION_CODES.Q, and the log priority 4 becomes Log.INFO. No new tests are needed beyond confirming that computed densityDpi values are unchanged for a given width.